The SIP broadcast receivers and related classes decide what to do by comparing registration and call states against bare integers such as 2, 3, 4, 1, 13, 14 and 19. The meaning of each number lives only in nearby comments and log text, and some comments even say "per the log text" to guess at it. This is hard to read and easy to get wrong, and the same numbers are repeated in several files. I want every such comparison to refer to the named states the SIP manager already represents, with no change in behaviour, so that readers and future edits can trust what each branch handles.

Today this receiver switches on the integer extra "sipRegistrationStatus" and branches on cases 2, 3 and 4. Case 2 forwards the state to the SIP listener. Case 3 forwards it and then either retries or unregisters, depending on foreground state. Case 4 restarts SIP because it came from the keep-alive receiver. For "sipCurrentCallStatus", case 1 handles an incoming call, and cases 13, 14 and 19 share a cleanup path. That path cancels the on-call notification when no call is active. In the background it posts a one-second delayed check that stops the SIP service only if getCurrentStatus() is still 2. The existing comment admits the meaning of 13, 14 and 19 is inferred only from log text.

The root problem is that the status codes have no names at the comparison sites. I plan to use the named values on SipManager: REGISTRATION_SUCCESS, REGISTRATION_FAILED and KEEP_ALIVE_PROCESS for registration, SipCallReceived for the incoming call, and SipCallError, SipCallEnd and SipCallReleased for the cleanup group. The background log line already says "SipCallEnd / SipCallError / SipCallReleased", which fits those names. I still need to confirm each name's value on SipManager so the mapping matches the old numbers exactly. In particular I must check which of 13, 14 and 19 is end, error and released. The case order stays the same, and since they all fall through to one body, the mapping only has to cover the same set. The delayed check also moves to REGISTRATION_SUCCESS.

Because the values appear in case labels, they must be compile-time constants: static final ints. An enum or a lookup method would not work there without rewriting every switch. I could declare local constants in this receiver, but the same numbers appear in SipBroadcastReceiver, SipStatusReceiver and SIPModule. Keeping one source on SipManager avoids several copies drifting apart. SIPModule also compares getCurrentStatus() to 0, so a REGISTRATION_NONE name is needed too. SipStatusReceiver needs an import of SipManager.

While I'm here, I'll replace the raw SDK level 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value. In the other files, the same kind of cleanup swaps 23 for VERSION_CODES.M and the literal 0 for Context.MODE_PRIVATE, which equals 0. None of these change behaviour. I'll also rename state1 to registrationState in SipBroadcastReceiver. Comments that explain a branch by its number get rewritten so they don't mention numbers.

On edge cases, the registration default of -1 and the call-state default of 0 stay as they are. Those values must not collide with any new name, or a missing extra would land in a handled branch. Any status without a matching case still falls to the default or else path. The delayed stop must keep reading the current status when it runs, not when it is posted, so only the constant changes. The "secondCall" handling and the Xiaomi and Q condition stay as they are.

A test should drive the receiver with intents for each former literal value and check that the same branch runs as before: the listener is called for success and failure, startSip runs for keep-alive, CallActivity launch logic runs for a received call, and cleanup runs for all three end states. A simple unit test should also assert that each SipManager constant equals its old numeric value, so a later renumbering can't pass unnoticed. The other receivers and SIPModule's promise resolution for success or failure deserve the same checks.